Tapping share on the saved-image display screen sends other apps a raw file path as the stream. Receiving apps on recent Android probably cannot open it. For any source other than Collage or MyAlbum, nothing is attached at all. Sharing from this screen should hand over the saved image in a form other apps can actually read.

Right now the share click in MyDisplayActivity builds an ACTION_SEND intent and sets EXTRA_STREAM from Uri.parse of a plain filesystem path. For "Collage" that is savedFile's path, for "MyAlbum" it is AlbumAdapter.selectedUri's path, and for anything else no stream is added. A parsed path is not a content URI, so other apps probably can't read it. ShareSavedActivity already exists and shares through the app's ".provider" authority. It also finishes once the share returns. The simplest fix is to start that activity and drop the inline chooser, which also removes the branch on sourceType here. I can then drop the Uri import. I'm not copying the provider logic into this file because that would duplicate ShareSavedActivity.

The display test should stop expecting a chooser when share is clicked. Instead it should check that share starts ShareSavedActivity. Fed that intent, ShareSavedActivity should send ACTION_SEND with type image/png and a stream on the provider authority, and that stream should decode to the saved bitmap's width. It should finish after the result comes back. I still need to check that ShareSavedActivity picks the right file when the image came from MyAlbum.